The chat adapter carries redundant code that obscures what it does. Its view creation stores each new holder in a local variable only to return it on the next line. The view holders cast every findViewById result to TextView or ImageView even though the generic lookup already yields the right type. The speak handler re-casts the holder to ViewHolderSource although a typed reference is already in scope. A matching cast sits in the ScreenUse activity. This noise should go, with no change in behaviour, so the classes read cleanly and stop raising lint warnings.

Today onCreateViewHolder inflates either sourcechat or targetchat depending on viewType and assigns the result to a ViewHolderSource or ViewHolderTarget local that is returned at once. The two holder constructors bind SourceText, Targettext, Img and the speak icon through explicit (TextView) and (ImageView) casts around findViewById. In the speak click path, the text to speak is read through ((ViewHolderSource) holder).Targettext, but the same block already uses a viewHolderSource variable to call mTTS.speak, so the cast repeats work that is already done.

None of this is a bug. It is leftover style from before findViewById became generic, so the casts are redundant and the IDE flags them. The plan is to return each new holder directly, drop the casts and let type inference fill in the field types, and read Targettext from viewHolderSource. Reading from that variable keeps the existing comment true: it still speaks exactly what the row shows, because it is the same object as the cast holder. I should confirm that viewHolderSource really refers to this holder in that scope, and it probably does, since the speak call already goes through it.

I could go further and rename the misspelled IDs or the capitalised fields, but that touches layouts and other callers, so I am keeping the scope to pure cleanup. The ScreenUse activity has the same pattern, findViewById<View>(...) as TextView for adstxt, and it gets the same treatment, relying on the declared type of adstxt. Other files probably have similar casts and may get the same edit, but each one needs a check of its own.

Edge cases are few. If a layout ID pointed at a view of the wrong class, the old cast would throw at the cast and the inferred version throws ClassCastException on assignment, so failure behaviour is about the same. A test should confirm that both view types still inflate and bind, that tapping the speak icon speaks the translated text the row shows, and that adstxt still hides when the subscription status is true.